The metafile data package has a point class called Point2, and the name is odd. There is no one-dimensional or three-dimensional counterpart that a "2" would set it apart from. The class is just "a point in metafile coordinates," and the suffix makes readers wonder whether another Point exists somewhere. I'd like the class to have a plain, conventional name instead. Everything that uses it should keep working, including GdiContext's current position, point transformation, and state copying. The GdiContext tests should keep passing unchanged in behaviour. This is purely a naming cleanup that makes the API easier to read and discover.

Right now the point type in com.tf.common.imageutil.mf.data is Point2. It is a small mutable holder with public float x and y fields and a two-float constructor. GdiContext uses it in several places. It is the type of the public position field, which defaults to (0, 0). It is the parameter and return type of transformPoint. transformRect builds a temporary one from the rect's left/top corner. The state copy deep-copies position into a new instance. setPosition takes one, and moveTo mutates the existing instance in place. The class itself does nothing wrong. Only the name is the problem.

I'm renaming the class to Point and moving its file to match, since a public Java class has to live in a file of the same name. I'm keeping the fields and constructor exactly as they are, so this is purely a type rename. I considered leaving Point2 behind as a deprecated subclass or alias. I'd rather not: subclassing a mutable point type only adds confusion, and a clean rename across the codebase is simpler. One risk is a clash with java.awt.Point or android.graphics.Point in files that import those. Such files would need a qualified name or an import adjustment, and I still need to check the rest of the project for that, along with any other Point2 users outside GdiContext.

In GdiContext, every import, field, parameter, return type and local moves to Point. The deep copy in the state clone still has to create a fresh Point rather than share the instance, because moveTo mutates position in place. In GdiContextTest, only the import, the map helper's types, and the locals change. The assertions stay as they are: scaled window/viewport mapping, the rotation transform, map modes with a moved viewport origin, and the page-rect case. They already pin down transformPoint's behaviour and should pass unchanged.